In the QQ audio import list, tapping the transcribe button on a row can open the wrong recording once a search has filtered the list. The button should always transcribe the file in the row the user actually tapped, whether the list is filtered or not.

Right now the child-click listener on btnTrans puts dataList.get(position).path into the intent for AudioToWordALiActivity. That only works while the adapter is showing dataList itself. setNewInstance does hand dataList to the adapter, but a search replaces the adapter's list with a filtered one. After that, position points into the filtered rows while the lookup still reads the full list, so the path is wrong.

Here the handler only needs the path, so I will read it straight from audioItemAdapter.getItem(position). Mapping back into dataList with indexOf is not needed, unlike the screens that keep selection state keyed on dataList. I will also trim the comment beside setNewInstance so it no longer claims that click positions line up with dataList. A test should filter the list, tap a row's button, and check that the path in the started intent matches that row.